Two different unsaved BusinessInteractionRole objects, both still holding the default id 0, are treated as equal. Putting several new roles into a set or searching a collection for one then goes wrong. Equality should hold only between roles that share a real, saved id, and the same fix should apply to the related entity classes.

In BusinessInteractionRole.equals, the branches that try to keep unsaved objects apart test getId() against null. getId boxes a primitive long, so it never returns null and none of those branches can run. The only check left is the longValue comparison, so any two new roles with id 0 compare equal. The comments even record this, calling the null branches dead. The same pattern appears in BusinessInteraction, BusinessInteractionItem, BusiInterLocation, BusinessInteractionRelationship, PrivateAccount, RedEnvelope, AccountLog and AccountDepsoitLog, so I fix all of them together.

One option is to make id a nullable Long, which would bring the null checks back to life. That would touch the persistence mapping and every caller that relies on the primitive, so instead I treat 0 as the "unsaved" marker and compare against 0 in the same branch structure. The comments claiming unsaved instances match each other have to go.

hashCode still hashes the id, which stays consistent: unequal unsaved objects may share a bucket. An object compared with itself is probably still caught by an earlier identity check, but that needs a look in each class.

Tests should cover these cases:
- two new roles with id 0 are unequal;
- an id of 0 against a non-zero id is unequal;
- matching non-zero ids are equal;
- a HashSet keeps several unsaved roles.